The SF address form in the checkout's delivery screen is hard to read and maintain because its names mislead. Methods that take a form row index call it `type`, the second string of the save-address callback is called `method` though it is a message, and the form setup step is named `initData2`. Some temporaries exist only to be returned or assigned straight away. I want these names to say what they hold, matching the cleanup of the sibling delivery fragments, with no change to how the form validates, opens pickers, saves or reports errors.

Today the fragment passes a plain int named `type` through `onFieldTouch`, `validateField`, `checkPhoneFormat` and `showPicker`. In every case that int is used as an index into `formItems`, or compared against row numbers: 2 is the phone row, and 4, 5 and 6 are the picker rows. The doc comment on `showPicker` already lists rows by number, such as "6 站点". The word "type" suggests a field kind rather than a row, so a reader could assume an unrelated enum. Calling it `position` matches how the value is actually used, and it matches the `checkField(int position, ...)` naming in the sibling address fragment.

The save-address handler overrides `onResult(int status, String method, String error, JSONObject data)`, and the same name is forwarded into `showServiceError(int code, String method, String error)`. Nothing about that second string is a method. It is the server message that comes with the status. I will rename it to `message` in both places. I still need to check whether `showServiceError` reads that argument at all. If it only uses `error` for the dialog text, the rename is purely cosmetic there, but the signature should still read honestly. The other fragments are being brought in line the same way, with `errorCode`/`message` in one and `code`/`message` in another, so the handlers end up consistent.

`initData2` is private and, as far as I can tell, is called once, from the view setup just before `setupRecyclerView`. Its body runs `initAddress`, then the form items, then the city names cascade, and its comment says that order matters. `loadFormData` describes it better. Because the method is private, the only caller I must update is in this file. I will keep the call in the same spot so the comment about the adapter still being null, and `refreshAdapter` pushing every row afterwards, stays true.

The inlining is small. `address_id` is read from `data.optJSONObject("data")` and assigned to `address.id` right away. Folding that into one statement keeps the order the comment relies on: the id is set before `saveCheckOut` and `activity.applyAddress`. `newInstance` can simply return a new fragment. Neither touches the null behaviour of `optJSONObject`, which stays exactly as it is now.

The edge cases are about shadowing and closures. Before renaming to `position` and `message`, I need to confirm the class has no field with either name. Otherwise a parameter would quietly hide it, and any code meant to read the field would silently use the parameter. In `showPicker` the parameter must stay `final`, because the dialog's click listener captures it to call `saveChoice(content, position)`. The `switch (position)` cases 4, 5 and 6 and the `position == 2 && msg == null` guard in `checkPhoneFormat` must keep their exact values and conditions.

Since the intent is no behaviour change, a test should pin down the current behaviour. Touching rows 4, 5 and 6 opens the matching picker, and other rows do not. An empty phone row gives the required-field message, and a non-empty invalid one gives the Hong Kong phone message. `visible` on a row is true only when validation returns null. On a status-1 save, `address.id` takes the returned `address_id` before checkout is applied. On any other status the error dialog appears once. A reply after leaving or detaching is dropped.